The home screen is missing rows and behaves inconsistently with the rest of the app. It currently builds its own list of rows and leaves out the continue card and the "on TV now" row entirely. Tapping an item hands it to a callback instead of opening that item's page. The home screen should show every enabled section in the user's chosen order, including the continue card and on-TV-now. Each row should behave like the app's standard home layout, and tapping an item should open its item page. Without this, the home screen is incomplete and navigation from it is unreliable.

Right now HomeScreen loads HomeSections through LibraryHomeLoader on the selected account's client and draws the top bar first. It then walks the enabled HomeSection values in a `when`. Featured, continue watching, next up, upcoming (only when upcomingEnabled) and keep listening each go through a private HomeRow, which prints a title string resource and then one HomeText per item. LATEST prints each non-empty library's name and its items. Everything else falls into `else -> {}`. That branch silently drops the continue card and on TV now. The header comment says so, blaming missing hero and Live TV pieces. Item taps go to onItem rather than to navigation.

The layout that should actually run is TaggedLambda case 6. It already lays out the home rows on the list scope in section order and covers the continue card and on TV now. So instead of extending the hand-written `when` with two more branches, I hand the work to that lambda. Duplicating the row logic here would only drift from it.

TaggedLambda(6) needs its captures filled before I invoke it with `b(x52(currentComposer))`:
- captured0: a remembered `l92.s(null)` state holding the library-section selection.
- captured1: the api client.
- captured2: a fresh ArrayList of the enabled sections from `HomeSection.of(settingsRepository.current().homeSections)`.
- captured3: the loaded home.
- captured4: the navigator, so item taps open the item page there.

I still need to check that this capture order and these types match what case 6 reads. I should also check whether it expects a mutable list, which would explain the copy. Once this is in place, HomeRow and the `R` import become unused, and I remove both. The onItem parameter stays in the signature but is no longer used inside this function. I need to look at callers to decide whether to keep or drop it later. I'll update the header comment to describe the new ordering and the navigator-based item taps.

For edge cases, the early return while sections is null stays, so nothing but the top bar shows before loading. The remembered launch keyed on api still reloads when the account changes. The librarySection state is remembered without a key. That probably means it survives an account switch, and I should see whether case 6 handles a stale selection. Previously an empty row was hidden by HomeRow, and upcoming was gated on upcomingEnabled. I need to confirm case 6 keeps both behaviours rather than assume it.

A test should pin down three things:
- With all sections enabled, rows appear in settings order, including the continue card and on TV now.
- A disabled section does not appear.
- Tapping an item navigates to its item page on the navigator.

It should also check that the top bar still comes first, and that the account name still opens Accounts via NavigationAction kind 18.